The growth and hitbox procedures for our creatures, Mosasaurus among them, each build their result in a temporary local, set it in both if/else branches, and return it at the end. That extra indirection makes these small scale functions harder to read. They should return their value directly. The numbers they produce must stay exactly the same.

In MosaGrowthProcedure.execute, a local prog starts at 0. When the entity is a baby (m_6162_ is true), prog is set to 0.0000416667 times DATA_age. Otherwise it is set to 1.0, and then prog is returned. The earlier texture logic for gender and armor never touches prog, so the 0 it starts with is never returned. That makes the local dead weight, and returning straight from each branch gives the same result. The null check already returns 0 early and stays as is. I'm keeping the if/else instead of folding it into a ternary, because the multiplier expression is already long and the comment above it explains the age factor.

The sibling procedures follow the same pattern and get the same treatment, each keeping its own constants: the Mosa, Ovi and Ichthyovenator hitbox procedures, and the Ovi and Ichthyovenator growth ones. MosaTamingProcedure's armor data writes also lose their scratch _setval block. A test should check that a baby at age 24000 gives about 1.0, an adult gives 1.0, and a null entity gives 0.